The card scanner screen in the NE verification flow still wires its code field and its back button with inline lambdas, while its sibling scanner screens route these through shared, case-keyed listener classes, much as this screen already does for its OK button. The OK button should still enable only when the typed code is not blank, and the back button should still turn the torch off. Aligning the wiring keeps the scanner screens consistent and easier to maintain.

Today, NEVerificationCardScannerScreen attaches an afterTextChanged lambda through the androidx addTextChangedListener extension. That lambda enables okButton when the Editable is non-null and not blank. The back button is a lambda that calls barcodeScanner?.enableTorch(false). The OK button already goes through CardScannerClickListener(this, 0). The last-four scanner screen is moving to a FieldTextWatcher with id 4, so I am giving this screen a FieldTextWatcher with its own id, 5. The back button moves to ActionClickListener with case 7. Once nothing uses the ktx extension import, it goes. The forward button keeps its inline torch-on lambda for now.

I still need to check that case 5 of FieldTextWatcher casts to this screen and applies the same rule: a null or blank Editable disables okButton and anything else enables it. I also need to check that case 7 of ActionClickListener handles this screen and turns the torch off. It must tolerate a null barcodeScanner the way the safe call does now, without throwing. The AllCaps filter is still appended to the field's existing filters, so the watcher sees uppercase text. Tests should check three things. Whitespace-only input keeps OK disabled. Typing a character enables it, and clearing the field disables it again. Tapping back with the scanner present turns the torch off, and tapping it with the scanner absent does not crash.